The social video downloader's URL box has back, paste and check buttons, and their click handler no longer fits the fragment that owns it. That fragment now holds its view binding and toast helper under other types, so the module does not build and the paste flow cannot run. The paste button should keep working as before. A link copied from the chosen platform, or from Dailymotion, Vimeo, Twitter or x.com, fills the box. Any other text does not. The link can then be checked and downloaded from the app's normal entry screens.

The click listener picks its job from a position: back, paste or check. On paste it reads the first item of the clipboard's primary clip. It fills the URL field when that text contains the fragment's platform string, or "dailymotion", "vimeo", "twitter" or "x.com". A second branch checks the same hosts without the platform string. A third path runs the same test on a string extra from the intent. Every substring test goes through `n_2.q0(text, needle, false)`, whose name is unclear. From its use it is a case-sensitive "contains". The binding is read from `this.owner.binding` and passed through `a_2.e`, which is probably a non-null assertion.

The problem is the types. The owning fragment now declares `binding` as the `UrlInputBinding` in `app.binding2`, not the one in `databinding`, and the toast helper is now under `app.util`. The listener still imports the old ones. Every `this.owner.binding` assignment then fails to type-check, and the toast calls fail to resolve. So both imports have to move to the new packages.

While touching the imports, I want the string test to stop depending on `n_2`, which tells a reader nothing. I'll call `StringsKt.contains(text, needle, false)` from the Kotlin standard library instead. It has the same argument shape, and the `false` keeps `ignoreCase` off. I could use Java's `String.contains`, which is also case-sensitive. But swapping like for like keeps every call the same shape and the flag in plain sight, so the branch conditions are easy to compare with what they were. `q0` probably has exactly these semantics, but I should confirm that before relying on it.

I'm leaving behaviour alone. Matching stays case-sensitive, so a link written with upper-case host letters still won't match. The order of the checks is unchanged. Note that the first and third branches test the platform string and the second does not. The `a_2.e` checks and the "PasteText" log path stay as they are. Other parts of the flow also need attention for a download to actually happen. The fragment's `startDownload` picks the Facebook or Instagram session from the host activity. The login dialog must save its cookie in the activity's scope before dismissing. And `PreferencesRepository` should share one DataStore per file so screens don't open the settings file twice. I still need to check the remaining callers of the old binding and toast packages.

A test should drive the module from its real entry. It should open the main screen, then the home screen, then the social screen, and put a post link on the clipboard. After pressing paste, the field should hold that link. After pressing download, the video should be resolved and queued. A private post should only resolve when the stored session cookie is sent. A clip with none of the recognised hosts should leave the field unchanged.